The tab row in the "more tabs" selection list is being changed so that its title view is the row's root view. The adapter still reaches the title through the old child-view accessor, so it no longer lines up with the binding. The title text and the selected highlight must keep working, including after scrolling and on partial select/deselect updates.

Right now `MoreTabSelectAdapter` reaches the title through `tvTabTitle` on three binder objects: `TabBinder` in `convert`, where it sets the text and marks the row selected when `holder.layoutPosition == selectedPosition`, and `DeselectBinder` and `SelectBinder` in the payload path, where it sets `isSelected` to false or true for `PAYLOAD_DESELECT` and `PAYLOAD_SELECT`. The row layout is being reworked so the title `TextView` is the root view. The binder definitions, probably in another file, expose that root under a new name, `rootViewAlias`. The old child accessor then has nothing to point at.

I'm switching every title access in this adapter to `rootViewAlias`: the text assignment and both kinds of `isSelected` toggle. I'm leaving the selection logic alone. That covers the position comparison against `selectedPosition` and the per-payload handling. This is a rename of how the view is reached, not a change in behaviour. I still need to check that all three binders declare the new property with a text-view type, so that `.text` and `.isSelected` resolve. I also need to check that nothing else still refers to `tvTabTitle`. A test should confirm that a full bind sets the title and highlights only the selected position, and that the select and deselect payloads flip `isSelected` on the row's root view.